In BeanUtility, nativeToUnicode and unicodeToNative each carry their own copy of the same null check and per-character loop. They differ only in the character range and in the direction of THAI_OFFSET. Any fix to one has to be made by hand in the other, and they can drift apart. I want a single shared conversion path, with results staying exactly as they are today.

Today nativeToUnicode returns null for null input. Otherwise it copies the string to a char array and adds THAI_OFFSET to every char from 0xA1 to 0xFB inclusive. unicodeToNative does the same thing but subtracts THAI_OFFSET from chars in 0x0E01 to 0x0E5B inclusive. Characters outside the range are left alone in both. The bodies are line-for-line the same except for the bounds and the sign. I'll pull them into one private helper that takes the source, the first and last char, and a signed offset. Each public method then becomes a one-line call, and unicodeToNative passes -THAI_OFFSET. A general Function or a lookup table would be overkill for a fixed arithmetic shift. Keeping the helper private leaves the public API alone.

Edge cases to keep are the null passthrough, the inclusive bounds at both ends, and untouched characters outside the ranges. The int comparison against chars and the cast back to char work the same way as before. A test should check null, both boundary characters in each direction, neighbours just outside each range, and that converting one way and back gives the original string. Callers need no change.